Log calls across the app go through the service module's preferences accessor, so logging looks like a settings concern. Diagnostic messages should be emitted through a logging accessor on the service module instead. The calls, the messages and their levels should stay exactly as they are.

In AlbumImageActivity, both the dispose path in onCreate (taken when an imagePresenter already exists) and the one in onDestroy log "Disposing image" at info level through ServiceModule.getPreferences(). Afterwards each calls ImageLoadCallback.recycleSharedDrawable(). The preferences accessor has been doubling as the logger. That mixes two concerns, and call sites read as if a settings lookup were happening. I am routing these calls through ServiceModule.getLogger(). The message text and the info level stay the same, and so does the guard on imagePresenter. The recycle logic is untouched.

Other approaches are possible, such as a static logger per class or injecting a logger. Either would widen the change and break with the pattern every other call site follows. Keeping a single accessor on ServiceModule makes this a mechanical rename. The same swap covers info, debug, warn and error calls in FileStore, BaseCache, the downloaders, the cache persistables, the feed classes and others. I still need to confirm that getLogger() exists on ServiceModule and returns something with these four methods. I also need to check whether getPreferences() is still needed for real settings. A test should check that disposal still logs at info and recycles the shared drawable only when a presenter exists.